Every launch of a LoadFoldersTask in the folder list screen spells out an empty array, execute(new Void[0]), instead of a plain execute(). The same noise sits in the sibling refresh, reload and dialog handlers. The calls should read as ordinary no-argument launches, so the code is easier to read and keep consistent.

In FolderListFragment, LoadFoldersTask is started in two places with execute(new Void[0]). One is the first load, kicked off before addMenu is looked up. The other is in onComplete, which rescans so changes made in the folder-open activity show up. Both pass an explicitly built empty varargs array. Dropping the argument gives the compiler the same empty Void array, so behaviour, ordering and threading stay as they are. Only the call reads differently. The first call has to stay where it is, because its onPreExecute needs refreshLayout, which is set just above it.

I am not wrapping the launch in a shared helper method. A plain execute() is already as short as it gets, and a helper would add a name every caller has to learn. The same cleanup goes into the other callers: the refresh listeners, the message callbacks, the create-folder listener, and the LoadFilesTask, MoveFilesTask and DeleteFilesTask launches. That keeps them consistent. Nothing here needs a test beyond a compile, plus a quick check that opening the folder list and returning from a folder still reload it.